The pay callbacks, including the amount-to-gold one, build against cryptic xutils names: a base class `d.a.d`, a failure type `c.b`, and a response type `d.h` with a field `a`. Nobody can tell what these are. They should use the library's readable HTTP callback, exception and response names so the payment code is maintainable.

Today AmountToGoldCallback extends com.welvaren.xutils.d.a.d. It overrides onFailure with a com.welvaren.xutils.c.b argument and onSuccess with com.welvaren.xutils.d.h. It reads the body by casting field `a` to a String. On failure it toasts the message. On success it parses JSON and checks that `code` is "0". The behaviour is fine. What is wrong is that the names hide what they are: a request callback, an HTTP exception and a response info with its result.

I'll point the class at http.callback.RequestCallBack, exception.HttpException and http.ResponseInfo, and read `result` instead of `a`. The fully qualified style stays as it is, the same as the sibling PayHelper callbacks. The same change has to land in every other callback at once: PayToGame, PayConfig, MolPay and the MyCard callbacks. Otherwise the overrides stop matching the base class. The code calling the HTTP layer probably needs a look as well. A compile of the whole module is the real test, plus a check that a "0" response still takes the success path.